The file-reading and file-writing helper in the `fontstyle` package goes by the name `FileUtils2`. The trailing "2" reads like a leftover and tells a reader nothing, and it suggests that some other, primary version exists. Every caller has to spell out this odd name, including the theme config loader, the gesture password screens, the DIY editor and several tests. The helper should be known simply as `FileUtils`, and all callers should compile and behave as they do today under that name.

Right now this lock setup test imports `com.jalrira.sticklocker.fontstyle.FileUtils2`. It writes a theme's `config.json` through `writeText` before it builds the activity. After the screen has saved, it reads the file back through `readText` so it can check `line_color` and `line_show` in the `lock` object. The helper's job is plain text I/O, and the "2" suffix explains nothing about it. I'm renaming the class to `FileUtils` in the same package. I'm not adding a second class or a forwarding alias, because that would leave two names for the same thing. The price is that every reference has to move in one step. That covers `ThemeConfigLoader`, both `CreateGesturePasswordActivity` and `CreateGesture12PasswordActivity`, which read and rewrite `config.json`, `DiyActivity` with its `deleteRecursive` call, and the service, locker, word-password and loader tests. Other files probably reference it as well, so I'll search the project for any leftover `FileUtils2`.

One thing needs a check first: whether a class already called `FileUtils` lives in `fontstyle`, or gets imported in any of these files from another package. Either would cause a clash or an ambiguous import. The method signatures stay the same, so only the class name in imports and qualified calls changes. This file needs both the import and the two call sites switched. The existing tests already pin the behaviour down. They write a config, run the screen, and assert the saved lock fields and the applied theme. If they pass unchanged after the rename, nothing in how the helper behaves has shifted.